The media player controller doesn't reach the fragment's player, play button or seek bar. Completing playback or updating progress dereferences null and crashes. Playback on the media pager should reset the play icon when it finishes and move the seek bar as it plays.

Right now MediaPlayerController takes a Glide LifecycleListener in its constructor and throws it away. getMediaPlayer returns null. onCompletion calls setImageResource on an ImageView that is null. ProgressUpdater, which the controller builds and posts through its handler, calls setProgress on a SeekBar that is also null. So the first completion callback crashes, and so does the first progress tick once getMediaPlayer is dereferenced. The controller has no way to reach the views it is meant to drive.

I'll make the constructor take a MediaPagerFragment and keep it in a package-visible field. The controller then reads fragment.mediaPlayer and fragment.ivPlay, and ProgressUpdater reads controller.fragment.seekbarMedia. Keeping the fragment reference, rather than copying the views at construction time, picks up players or views that are set later. Callers that pass a listener need updating, and I still need to check where the controller is created. A test should check that completion sets icn_play on ivPlay, and that one progress tick sets the seek bar to the percentage of the current position.